A NavigationButton declared without a text color attribute fails once it finishes inflating, because the missing color is handed to its text view. Such a button should work and simply keep the text view's default color, so the color attribute can stay optional.

When the button finishes inflating, onFinishInflate looks up the child views, and setup passes mIcon, mText and mTextColor straight to the image and text views. The doc comment says unset attributes leave all three null. A null drawable and null text are harmless for setImageDrawable and setText. A null color handed to setTextColor probably is not, since mTextColor is most likely a ColorStateList. So a button with no color attribute breaks during inflation.

I could fill in a fallback color when reading the attributes, but any hard-coded or theme value would override whatever the layout's TextView already sets. Skipping the call when mTextColor is null keeps that default untouched. I will also reword the doc comment so it says the icon and text stay empty and the color stays at its default. FilterButton's setup has the same unguarded call, so it gets the same guard. A test should build a NavigationButton from an empty attribute set and call onFinishInflate without an exception.